Several activities have private helpers named openAppSettings and showPermissionRationale that do unrelated work, such as binding views or attaching click listeners. The names suggest permission handling and mislead readers. Each helper should be renamed to say what it actually does, with no change in behavior.

In this web activity, onCreate calls openAppSettings, which binds webView, backView, progressBar and the other views. Near the end it calls showPermissionRationale, which only sets the click listener on backView. Neither touches settings or permissions. These look like names inherited from PermissionActivity helpers and reused, and they mislead anyone reading onCreate. I'll rename them to initViews and setListeners, which matches the names I'm using for the same roles in NewErActivity.

Other activities reuse the same two names for different jobs: loading rules, loading withdraw info, showing a logout dialog, submitting a password, and reading the version name. So each one gets a name that fits its own body, not one shared pair. I'm keeping the call order, since the existing comment says view binding must come before any of the bound views is used.

Before renaming, I still need to check that PermissionActivity doesn't declare methods with these names, so nothing was overriding or shadowing them. I also need to update any comments that mention the old names. A test only needs to confirm that the activity opens and that tapping back works as it did before.